The profile icons code makes its "apiin/dj" request through networking classes with unclear short names (m, p.b_2, p.a_2, u) and a callback method called only "a". It should build against the standard Volley library and its documented listener types, keeping its current behaviour.

Today ProfileIcons calls m.a with the list's context and then builds an ApiRequest to "apiin/dj" with a "names" parameter. The success callback is a p.b_2<String> whose a(String) parses the JSON and updates the rows. The failure callback is a p.a_2 whose a(u) does nothing, so the rows stay as they were. I can't tell from these names what library they belong to, and the same pattern repeats across controllers such as ChangePasswordController, ReportController and PhotoLikersController. So I want to switch them all to the published Volley API in one pass rather than wrap the short names in adapters.

The mapping is direct: Volley.newRequestQueue for m.a, Response.Listener<String>.onResponse for the success callback, and Response.ErrorListener.onErrorResponse(VolleyError) for the failure callback. The bodies stay as they are, including the empty error handler. ApiRequest and RequestHelper probably need their constructor and parameter types moved to Volley's types as well, and that still needs a look. The queue returned by newRequestQueue is discarded here, just as m.a's result was. That deserves a separate look, because each call probably builds a fresh queue. A test should confirm the project compiles and that a "names" request still fills the rows through onResponse.